The central manager class in com.valvovel.bonus.manage has been renamed. Screens across the bonus module, including the completed-order detail fragment, still import and call it under its old name, ManagerHelper. They still look up BonusManager and register DataListener callbacks through the old name, so the module no longer builds. Every caller needs to point at the renamed class, with the same singleton access, manager lookup and listener registration as before. The evaluate-button hiding, virtual card query and refund flows must behave exactly as they do now.

In Fragment4Orderdetail2CompletedNew the old singleton is used in three places. While the arguments are read, it registers a DataListener for Bean4AddEvaluate so that a deleted evaluation hides the evaluate button. It looks up BonusManager before queryVirtualCard runs. It looks up BonusManager again before refundOrder. The import and all three call sites still use ManagerHelper. The class has been renamed to ManagerFactory, and the other order-center fragments and Activity4SZTRechargeResults are moving to that name too, so this file would break the build if left alone.

I am making a straight rename and nothing more. That means changing the import, ManagerHelper.getInstance(), and the nested ManagerHelper.DataListener type. I am not adding a compatibility alias or a deprecated forwarding class under the old name. I am also not reworking the casts from getManager to BonusManager, even though a typed lookup would be tidier. Either of those would widen the change past what the rename needs. The calls keep the same shape: getInstance(), getManager(Class), registerListener(Class, DataListener), with the same listener methods. So the behaviour should stay identical, as long as ManagerFactory keeps the same signatures. I still need to confirm that against the renamed class.

The nested DataListener type is easy to miss. If the anonymous listener is left as ManagerHelper.DataListener, the import is gone and the class does not compile. I also need to search the whole project for any ManagerHelper references left over, in the files not yet covered and in XML or reflection-based lookups if there are any. There is no new logic to test. The checks are that the module compiles and that one manual pass still works: the evaluate listener fires and hides the button, the virtual card query returns, and the refund returns.